On the upcoming plans screen, a full refresh empties the list and sends a new request, but a reply from an earlier request that is still in flight can land afterwards and be applied as if it were current. The result can be rows from an outdated fetch, or rows appended to the wrong page state, after the user has refreshed. Only a reply to the most recent refresh, or to a paged fetch made since it, should update the list. Older replies should be ignored, the same way replies that arrive after the view is gone already are.

Right now the fetch method clears `plans` whenever `savedEtag` is null, which is the full-refresh path, and then issues the request. The `PlanTagsCallback` guards `handlePlanTags` only with `getContext() != null` and `!isDetached()`. Nothing links a reply to the request that produced it. If a refresh starts while an earlier request is still pending, that earlier reply passes the guard and fills the freshly cleared list with stale data. `plans` grows across paged fetches, so those rows stay until the next full refresh.

I plan to add an int counter field that increments only on the full-refresh branch, next to `plans.clear()`. Each request captures the current value in a final local before building the callback, and the callback applies its data only when that value still equals the field. Paged fetches do not bump the counter, so their replies still apply unless a refresh has started since. That matches the rule that the list is emptied only on a full refresh. I prefer this to cancelling the earlier request, because I am not sure the request layer supports cancelling, and a single int comparison is enough. Comparing etags would not work either, since the refresh path has no etag.

When a reply is rejected it behaves like the existing detached case: nothing is touched and the progress bar is left as it was. The newer request's reply is what finishes that work. A test should start a refresh, start a second refresh before the first reply arrives, and then deliver the first reply. It should check that `plans` stays empty and that the second reply is applied. It should also check that a paged reply with no refresh in between is still applied.